When new dealer messages arrive, the notification opens the message list, but the list does not show the new messages. Each message needs a row with its title and date, and tapping a row should open that message's detail. Users currently cannot read pushed messages.

MessageNotifyThread polls for enterprise messages and, when some arrive, builds an intent to MessageListActivity with the list as an extra before posting the notification. The list screen's row builder currently returns null, so nothing renders. I'll have it inflate the item layout, fill in the title and the MM/dd date, and attach a click listener that opens MessageActivity with the HotSale. The list page is meant to read new messages by ID, so the polling thread also appends each message's getHotSaleId() to a comma-separated "MessageIDs" string in AppDataStore. A null stored value is treated as empty, and each ID gets a trailing comma so the string can be split later.

Appending means IDs accumulate across polls and may repeat. I should check how the list page parses this string. A test should cover the full path. Starting the service yields exactly one notification whose title is the newest message's. Opening it shows one row per notified message, with the first row's title matching. Tapping that row opens the detail screen with the same HotSale ID.